The NSFW image processor builds its TensorFlow Lite interpreter through a helper class imported from the FirebaseUI auth package, which has nothing to do with authentication. This ties frame processing to an unrelated library. Interpreter creation should rely only on the TensorFlow Lite API, with or without the acceleration delegate.

Right now NsfwImageProcessor imports InterpreterLoader from com.firebase.ui.auth.ui.idp and calls InterpreterLoader.create with the model File and an InterpreterApi.Options. There are two call sites, one without the delegate and one that adds an AccelerationDelegateFactory with useNNAPI set to false. An idp UI package is an odd home for model loading. It drags an auth dependency into this class and could change or vanish independently. InterpreterApi already has a create method that accepts a File and Options, so I'll call that directly in both branches and drop the import. The options chain stays the same, with setRuntime in both branches and addDelegateFactory only in the delegate branch.

The comment about a throw during creation leaving interpreter null still has to hold. That means InterpreterApi.create has to throw in the same situations the helper did, for example a missing model file or an unavailable runtime, so the surrounding catch keeps working. I also need to check whether anything else in the project still uses InterpreterLoader before dropping the dependency. A test should confirm that the interpreter gets created in both branches, and that a bad model path leaves it null so process() releases frames unprocessed.